The modal web view sends the X-ANDROID-NATIVE-UUID device identifier header with every page it opens, whatever the address. The identifier should only go to our own service's domain over https, so external or plain-http pages never receive it.

Right now WebviewModalActivity reads the UUID through CommonUtility.getUuid and always puts it into the headers map under X-ANDROID-NATIVE-UUID, with no regard for the url being loaded. Since this modal can be pointed at arbitrary addresses, the identifier goes to any host. I'll parse url with Uri.parse and add the header only when the scheme is https and the host equals SpAppCommonApplication.sharedDomain, which is probably already the app's notion of its own domain, rather than adding a separate hardcoded host list here.

Both comparisons ignore case. I wrap sharedDomain in String.valueOf so a null value becomes the text "null" instead of throwing, and calling equalsIgnoreCase on that literal means a null host from a malformed url just fails the match. The match is exact, so subdomains get no header, which I think is intended. Tests should cover: an https url on the shared domain gets the header, http on the same host does not, a different host does not, and differing case still matches. I still need to check other places in this file that load URLs with these headers.